The Adobe Analytics reporter repeats the "MSMobile" app name as a string literal in every state-tracking call, and other screens also scatter literal keys and logout reasons. Typos can silently split analytics data. The app name should be defined once and reused everywhere.

In AdobeAnalyticsReporter, the EULA, privacy policy and about tracking methods each pass the literal "MSMobile" as the first argument to trackState, followed by a section such as "Home" or "Legal" and a page name. The same literal probably appears in other tracking methods in this class. A misspelling in any one call would send hits under a different app name. Nothing would flag it, and the reports would quietly break. I am introducing a single class-level MSMOBILE constant and passing it in each call. The section and page names stay as literals for now, because each appears no more than three times.

The emitted values must stay byte-for-byte the same, so the constant holds exactly "MSMobile". This is part of a wider cleanup. Logout reasons move to IsysConstants, and the API URL preference key moves to LocalStorage. I should check the rest of this class for any remaining "MSMobile" literals. A test should assert that trackState still receives "MSMobile" with the same section and page values.